Analytics call sites are inconsistent. Some send events through EventBus.defaultEvent.publish, others through EventBus.defaultEvent.track, and EventName is imported from a separate analytics package. Every screen should report its analytics events through one uniform EventBus entry point, with EventName taken from app.analytics3, so event publishing reads and behaves the same everywhere.

Right now this fragment publishes EVENT_ADDRESS_DRIVEWAY_DETAILS from the view setup through EventBus.defaultEvent.publish, and it imports EventName from analytics. Other screens are in the same state. The firewood fragments and the notification fragment call defaultEvent.track, while the dialog, activity and presenter call defaultEvent.publish. Two verbs reach the same bus through an intermediate object, and EventName lives apart from CustomEvent and BaseEvent in app.analytics3. I want each call site to use EventBus.publish directly and to import EventName from app.analytics3. That is the target I am moving everyone onto, rather than keeping defaultEvent and picking one of its two verbs.

This is a call-site rewrite only. When each event fires stays the same. Here it still fires on every view recreation, as the comment notes. Firewood still puts quotation_id in its bundle only when one is set. Pause still sends only for MELRORIX and MOWZ. I still need to check whether track and publish differed in what they did before I treat them as equivalent. Every other file referencing analytics.EventName or defaultEvent has to move too. A test should check that opening this screen sends exactly one EVENT_ADDRESS_DRIVEWAY_DETAILS CustomEvent each time the view is created.